In NetworkConnectionCompare, the similar-attribute checks for XA and XD use reference identity (==) on the getter results. Two connections that both have XA (or XD) set to the same value can fail this check when the values are distinct objects. When that happens, no "similar" entry is recorded, so the comparison report quietly leaves out attributes that actually match. Equal values should count as similar whether or not they are the same instance, and a null on either side must not cause a failure. The method documentation should describe the rule correctly.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first reads hasXA()/hasXD() on both originals. It goes on only when both are present. It then compares getXA() or getXD() of the two sides with ==. If that holds, it logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults under that name. The javadoc says the values must be "equal under ==". That is an accurate description, but of the wrong rule.

The values are passed straight into PrimitiveCompareResults. That suggests they are objects, probably strings or boxed values. If so, == checks identity, not value. Two separately loaded topology objects with the same XA will almost never share an instance. The similar result then goes missing, and I suspect the equal-but-not-identical values also slip past whatever records differences. I want value equality that does not break on nulls. hasXA() being true may not rule out a null getter result, so calling .equals on one side could throw. java.util.Objects.equals handles both sides. If the getters turn out to return primitives, autoboxing makes Objects.equals act the same as == for most types. The main exception is float and double, where NaN and signed-zero comparisons differ. So the change causes no regressions apart from that case, and I'm not checking the exact return type here.

The presence guard stays exactly as it is. Only the inner condition and the two javadoc comments change. The new comments should say that an entry is added only when both sides are set and the values are equal by Objects.equals, which is by value and null-safe. The same == pattern appears in the matching XA/XD methods of other compare classes, including DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare and PartnerCompare. Those should get the same rule and the same wording so the classes stay consistent. OracleSGAValueCompare uses the negated form, so there it becomes !Objects.equals.

A test should build two NetworkConnection instances whose XA values are equal but different instances, for example strings built at runtime. It should check that a nested "XA" result is added, and do the same for XD. It should also cover these cases:
- different values produce no entry;
- presence on only one side produces no entry;
- a null value on both sides with presence set produces an entry and no exception.